Screen tests share one playback service for the whole run, and the player's notification sometimes fails to appear in a test because an earlier test ended while a notification update was still running or queued on the service's notification thread. That update waits on the main looper for its cover image, and once it is cut off it never finishes, so later tests see no notification. The wait-for-app-threads helper should also wait until notification work has drained. The tests' teardowns should use it in place of fixed sleeps, so each test leaves the app quiet for the next.

Right now awaitAppThreads waits with await until no Task is in flight and the audio player is initialised. It also checks the other conditions in that lambda, including the player's list restore. It then idles the main looper once. It knows nothing about PlayBackService's notification thread. onChange and onStateChange queue notification updates there, and their cover load blocks on the main looper. If a test finishes while one is pending, the looper is never idled for it. The update hangs, and because the service lives for the whole run, no later test gets a notification.

I want the thread's executor itself, so I can look at getActiveCount and getQueue. Nothing in the public API hands it out, so I reach it through reflection. AudioPlayerHub.mInstance gives mServiceController, which is an inner object whose this$0 is the PlayBackService, and from there mNotifyThread. It is probably a ThreadPoolExecutor, and I cast it. If mServiceController is still null, the player is not bound yet and there is nothing to wait for, so I return null and count that as done. The this$0 name is unclear, but the service reference sits there, and I need to check that it holds for the binder class.

One idle pass is no longer enough. Callbacks that the main looper delivers can start more notification work, for example one that stops the player. So I turn the condition into a named Callable. I run await and then idle, and I check the condition again. I repeat this for up to three rounds and stop early when it holds. This stays bounded, so a state that never settles still returns instead of looping forever. Failures are still wrapped in IllegalStateException.

Teardowns in ShareScreensTest and PlayerScreensTest use Screens.idle(300) today, and they should call awaitAppThreads. MusicScreensTest's teardown should end with it too. A test should run one screen test that changes playback, then a second one. It should check that the second test shows the player notification, and that the executor is idle with an empty queue after teardown.